The code that merges an incoming dot file into the loaded graphs is hard to follow. It works out the file's base name several times under different names (nameFile, nameDot, nameFile2) and uses throwaway variables like x for unrelated things. This is a readability cleanup. Behaviour must stay exactly the same: merging into an existing graph with the same file name, or copying the file into the directory and loading it otherwise.

In the DotGraphs merge branch, the code first checks whether any key in graphs has the same base name as nameFile. It then recomputes that same base name as nameDot and uses nameDot to find the matching key. In the else branch it computes it again as nameFile2 to build the copy target. All three come from new File(file).getName(). They are probably the same value, but that depends on how nameFile is set above these lines, so I'll confirm it before I use nameFile everywhere. The name x is also reused, once for the root nodes and once for the target path string. I'll pass graphFromFile.rootNodes() straight into forEach, and rename the path to target.

Edge cases stay as they are. When several keys share a file name, findFirst still picks one. The merged graph is still written back over dotFile. Files.copy still throws if target exists, and the IOException handler logs it. Sibling classes are getting the same renaming treatment at the same time. A test should check that a same-named file merges its root nodes into the existing graph and rewrites it. It should also check that a new name ends up copied into the directory and loaded under that path.